The newsfeed post details screen still depends on a set of resource holder classes, an alert helper and a view helper that the rest of the newsfeed screens are leaving behind, so it is inconsistent with its neighbours and blocks finishing the move. The screen also overrides a method it calls getLayoutResId that actually returns the screen-name string, and it adds comment spacing through an unclear call. The screen should read resources from the app's own generated resources, use the shared dialog and view helpers, report its screen name correctly, and behave exactly as it does today.

Right now the details activity pulls every string, id, layout and boolean through holder classes: StringRes, IdRes, LayoutRes and BoolRes from app.base.res. All its snackbars and dialogs go through AlertUtils, and it finds the content view with ViewUtils from app.base.util.common. The neighbouring comment sheet and social widget are being moved onto the app's R class from com.talrotia.PlayOnKS. If this screen stays behind, the newsfeed module keeps two ways of reaching the same resources. So I am making the same move here. Every StringRes, IdRes, LayoutRes and BoolRes reference becomes R.string, R.id, R.layout or R.bool with the same name. AlertUtils gives way to DialogUtils from platform.core.common.dialog, and ViewUtils now comes from sdk.app.ui.util.

I am doing a straight swap, not adding a local wrapper around the dialog calls. The comment sheet already calls the sdk.app.ui.util ViewUtils.findView directly, and a wrapper would just be one more layer to remove later. DensityUtils and UrlUtils stay on their app.base.util.common imports. The comment sheet also reaches DensityUtils there now, so that one stays put. The navigation action imports stay as they are too.

The dialog mapping is the part most likely to go wrong quietly. Each showSnackbar call maps one to one, with the same view, message and boolean. The two Facebook share messages become DialogUtils.showMessage with (activity, null title, string, boolean). The "Facebook app required" case used to be showInfoDialog with two resource ids. It becomes a showMessage overload that takes a title id and a message id. I still need to check that DialogUtils really has both overloads, and that the boolean means the same thing it meant for AlertUtils. Both delete confirmations, for a comment and for a post, become DialogUtils.showDialog with the same argument order: title, message, action button, cancel button, then the same listener twice. If showDialog orders the positive and negative buttons differently, Delete and Cancel would swap labels. That needs checking against its signature.

Two other edits are not just renames. The override named getLayoutResId returns R.string.screen_newsfeed_details, a string and not a layout, so I am renaming it to getScreenNameResId. Since it keeps @Override, this probably only compiles if the base list activity declares that method, and that needs a look. The comment spacing is added with recyclerView.addDecoration, which is unclear. I am changing it to the standard RecyclerView addItemDecoration, the same thing the comment sheet does. It stays inside the commentsAdapter == null branch, so a reload that reuses the adapter still does not stack a second 2dp decoration.

Edge cases to keep in mind: every resource name now has to exist in the app's R. That includes is_public_profile_clickable and news_public_profile_visible as booleans, the delete and cancel strings, and stellar_activity_news_details_list. A missing one fails at compile time, not at runtime, which is fine. openProfile's early return when the clickable flag is false, and the extra visibility check for commenters, both keep their logic. Other files in the module probably still reference the old holders and will need the same treatment. I'll grep for app.base.res and AlertUtils afterwards.

A test should pin down a few things. The details screen reports the screen_newsfeed_details name through getScreenNameResId. Reloading comments adds the spacing decoration only once. Each delete dialog shows the delete string on the action button and the cancel string on the cancel button, and both buttons go to the shared listener. The share failure, share cancel and app-required paths show the expected texts. An unresolvable link still shows the view_url_error_message snackbar on the content view.